The ContactFragmentTest playback test is flaky. It waits until the message player reports it is playing. The test video is short and can finish between two checks, so the wait never ends and the test fails. The test should reliably confirm that playback actually started.

Right now the test checks the media item URI and playWhenReady, then calls Host.runUntil(player::isPlaying) before releasing the player. runUntil keeps looking at isPlaying. The clip is short, so it can go from buffering to playing to ended between two looks. If that happens, isPlaying is false every time it is checked and the loop never finishes. What the test really wants to know is whether playback started at some point, not whether it is still running at the moment of a check.

I'll seed an AtomicBoolean from the current isPlaying value and add a Player.Listener whose onIsPlayingChanged sets the flag with compareAndSet(false, isPlaying), so that once it is true it stays true. Then I'll run until the flag is set. Seeding covers the case where the player is already playing before the listener is attached. The player is released right after the wait, which probably makes removing the listener unnecessary. A comment will explain why the player's own report counts.